In the quote editor, the delete-block button still acts while the loading indicator is up, so a block can be removed during a background operation. Separately, picking a line colour updates the preview but leaves the line-colour button's icon showing the old colour. Delete should wait until loading ends, and the button should show the chosen colour.

Right now the delbtn click handler calls delBlock() unconditionally. loadLL is the loading overlay, and while it is visible some background work is probably still running on the block list, so deleting a block then risks an inconsistent state. My plan is to guard the call with loadLL.getVisibility() == View.GONE rather than disabling the button. Disabling would mean re-enabling it on every path where loading finishes, while the visibility check reuses state that already exists. A tap that arrives during loading is simply ignored.

In the AmbilWarnaDialog onOk handler, lineFrame and qc.lineFrame are updated and applyPreview() runs, but lineColorbtn keeps its old drawable. I'll set the icon with BitmapEncoder.createIconColor from qc.lineFrame, which is presumably the same helper the other colour buttons use; that is worth checking. A test should tap delete while loading and check that the block count is unchanged, and should confirm the icon after a colour is picked.